On the share screen, two private methods have names that no longer describe what they do. The one that looks up the user's agent record and offers to open an agent account is named as if it requested a permission. The one that only queries the agent's stats and fills in the counters is named as if it shared a web page, though it shares nothing. Comments repeat these names. Anyone reading or changing the screen is misled about where sharing happens. Rename both to match their behaviour and update the comments, changing no behaviour.

Today loadData, which also runs on pull to refresh, reads the current user, puts the username in usernameTv and calls requestSharePermission, loadOrders and loadVipLevels. requestSharePermission queries ShareAgent by agentName. When a record exists it calls shareWebPage. When none exists it shows the "成为推广大使" dialog. Cancel closes the activity. Confirm checks NwoolfflagNew on the current user and shows a toast if it is empty. Otherwise it saves a new ShareAgent, and on success calls shareWebPage and shows "开通成功". shareWebPage queries ViewShareAgent by agentName, takes the first match as agent, fills in the counters and takes part in the vip-level match.

Nothing here is broken at runtime. The problem is the names. "requestSharePermission" suggests an Android permission or a server-side grant, but the method checks for an agent account and offers to create one. "shareWebPage" is worse. It never shares a page. It loads the agent's stats, and onClick depends on it: every button, both share buttons included, only shows the "账户信息获取失败" toast until this method has set agent. Someone looking for the real share action would land in the wrong place. I'll rename them to checkAgentAccount and loadAgentStats, which say what each method does.

I could leave the names and add longer comments, but the comments already explain the flow and the names still mislead at every call site. I could also split or restructure the methods, for example moving the dialog out of the query callback. That would change behaviour and widen review for no gain. A plain rename keeps the control flow, the dialogs, the toasts and the query conditions exactly as they are.

Both methods are private, so the only callers are in this class. Those are loadData, the success branch of the ShareAgent query, and the save success callback. Several comments also use the old names and have to change with the code: the Javadoc on the vip-match helper says both shareWebPage and loadVipLevels call it, the comment before agent.save mentions shareWebPage, the onClick note says agent is only set there, and the cashout note says the balance comes from the last shareWebPage load. The refresh comment talks about "the permission check" and should say "the agent check" to match. I'll search the project for any remaining textual references, such as in logs or docs, but since the methods are private, the compiler will catch any code caller I miss.

The edge cases stay as they are, and a rename must not disturb them. If the ShareAgent query returns an empty or null list, the dialog still appears. If it fails, whatever its onFailure does now still happens. If the ViewShareAgent query returns nothing, agent stays null and the counters keep their layout values. Cashout still requires agent.getValid() and still passes the balance from the last stats load. A pull to refresh still reruns the full check, so the opening dialog can appear again for a user who has no agent record.

Since behaviour must not change, a test should cover the existing flow rather than anything new. For a user who already has a ShareAgent record, opening the screen should load stats without a dialog. For a user without one, the dialog should appear; confirming with an empty NwoolfflagNew should only show the toast; confirming with a non-empty value should save the record and then load stats. Before stats load, button taps should only show the toast. A successful build is the main proof that every call site was updated.